On the morning transport attendance screen, a student without transport assigned gets no clear feedback. When the server answers the driver-details request with an error, the message is never shown to the user. When the server returns an empty attendance list, tapping for driver details breaks. A failed attendance parse leaves the list and its count stale. Separately, when the screen is opened with the "morning_date" view type, it sends the evening vehicle instead of the morning one. The screen should show the server's message, keep the popup closed when there is no data, show an empty list, and use the morning vehicle for both morning view types.

Both request builders in MorningDetails branch on viewType. Only the value "morning", ignoring case, selects morningVId, and the comment in loadAttendance says outright that "morning_date" falls through to eveningVId. The details request even sets dateType to "morning_date" in that branch, so a screen opened with that type asks for the wrong vehicle. I'll widen both conditions to accept "morning" or "morning_date" and rewrite the comment so it matches.

In the details callback, the loading dialog is dismissed and then the code goes straight into parsing. It never checks whether result reports an error. The fix is to toast result.message and return early. Even a successful response can carry an empty "attend_data" array. In that case detailRecords.get(0) throws. The catch probably covers only JsonException, but I'd rather not rely on that. So when the list is empty I'll return before touching driverName, routeName or driverMobile, which means detailsDialog is never built. In loadAttendance, the JsonException catch today only prints the stack trace. That leaves totalRecord, the adapter and txtNorecord in whatever state they were in before. I'll have it do what the no-data branch does: set the count text to zero, push attendanceList into adapter.records, notify the adapter and make txtNorecord visible. I reuse attendanceList rather than making a new list. I should still check whether it has been cleared by that point.

The test should log in as a student with no transport, open the screen and wait for the first toast from the list load. It then clicks the dialog control and waits for a second toast. It should assert that the latest toast reads "No attendance found" and that detailsDialog stays null. That pins down both the server-message path and the rule that the popup is not created without data.